The code that shows details for a selected list item is hard to read. It uses two similar map variables, `_m` and `_m1`. The first holds the raw media-info results. The second holds the key/value details handed to the main screen's `addAlist`. The names do not say which is which, and the same vague `_m1` appears in the book-metadata reader. I want the details map to have a name that says what it holds, in both places, so maintainers stop mixing the two up. Behaviour, map keys and displayed output must stay exactly as they are.

In `ResumableSub_SelListShow` there are two maps with nearly identical names. `_m` is what `main._mediainfo` returns for the chosen id. Its entries are keyed with an index suffix, such as "Location0", "Size0" and "DateTaken0". `_m1` is built up separately with human-facing keys such as "Title", "Resolution", "Size", "Date", "File", "Performer", "Album", "Duration", "Year", "Track" and "Measures". It is then passed through `CallSubDelayed2` to `addAlist` on `main`. Throughout the video, audio and image branches, lines that read from one map and write to the other sit side by side. `_m.Get(...)` next to `_m1.Put(...)` is easy to misread.

The need is purely about naming. Nothing is broken at runtime. The confusion, though, is the kind that leads someone to put a value into the wrong map or read an unsuffixed key from the source map. Renaming `_m1` to `_details` makes each line state its intent: read from the media-info map, write into the details shown to the user. The book-metadata resumable sub in `s` follows the same pattern. It builds a map from fields like "title", "creator" and "keywords" and sends it to `addAlist`. I rename it there too, so the concept has one name across both classes.

I am choosing a plain rename over other options the code hints at. One option is to also rename `_m`. Another is to pull the repeated "new Map, Initialize, Put, CallSubDelayed2" sequence into a helper. A rename keeps the change mechanical and easy to review. Renaming `_m` as well would touch many more lines for little gain once its partner has a clear name. A helper would change control flow inside the resumable state machine, where each `case` and its `state` transition matter. I don't want to disturb that for a readability fix.

The main thing to watch is completeness. Each of these variables is a field of its resumable-sub class, not a method local. It therefore lives across the `Sleep` and resume points, and it is reassigned with `new Map()` at the start of each branch and later initialized. Every occurrence has to be renamed: the field declaration, the reassignments, each `Initialize`, every `Put`, and each `addAlist` call. A missed one would fail to compile, which is a useful safety net. The map keys stay untouched, because `addAlist` and whatever displays the list probably depend on them. The `s._itemfields` assignments must stay byte-for-byte the same.

Nothing outside these two classes should need to change, because the field is internal to each resumable sub. The receiving parameter name in `addAlist` is unaffected. Comments that describe the flow still hold, since they mention `showIma` and `addAlist` rather than the variable name. The one about `CallSubNew3` running `showIma` at once while `addAlist` is queued is an example. I still want a quick search for any leftover `_m1` text in these classes or in comments.

For verification, the project should compile cleanly. Selecting a video, an audio track, an image and a book should then produce the same details list as before, with the same keys, values and order of insertion, and the same thumbnail or icon shown first. A test that captures the map passed to `addAlist` for each media type, and checks its keys and values, would pin down that the rename changed nothing observable.